On the buy-order screen, the loading dialog stays on screen when fetching the address list fails, for example when the network is down. The user only sees a network error toast and is stuck behind the dialog. A failed request should close the dialog. A success response with no address data should leave the address unchanged, not crash.

Right now `onFailure` in BuyOrderActivity only shows the `network_error` toast. Nothing closes `dialog`, so a failed address request leaves the spinner up for good. I'll dismiss `dialog` there before the toast, the same way the order list fragment's failure path gets a dismiss. The success path already handles the dialog in its own way. Whether every request path shows that dialog first still needs a look, but dismissing a dialog that isn't showing should be harmless.

While I'm here, the success branch checks `model != null` and `getStatus() == 1` and then iterates `model.getData()` directly. The comment above it says null data leaves the address unchanged, but a status-1 response with null data would throw instead. So I'll add `model.getData() != null` to the condition. The test should start BuyOrderActivity with the network down and wait until `dialog.isShowing()` is false.